The view lookups in the achievement list's view holder, and in several fragments and activities, still carry explicit casts on findViewById and findView calls. These casts are redundant and clutter the code. The lookups should read cleanly, with no change in behaviour.

Right now AchieveViewHolder casts the results of itemView.findViewById into ImageView, TextView and ProgressBar before assigning them to icon, title, subtitle and progressBar. The background lookup right next to them already has no cast. Since findViewById on View is generic and infers the return type from the field being assigned, those casts do nothing except add noise and lint warnings. Removing them leaves every field's type and the assigned values the same. The one case to keep in mind is a layout id that points at a view of the wrong type. That still fails with a ClassCastException at the assignment, so no error handling changes.

The same cleanup belongs across the codebase so the style stays consistent. That covers the fragments that use findView and the welcome activity. I still need to check that findView in ViewPagerFragment is declared generic, probably as <T extends View> T. If it isn't, dropping the casts there won't compile. No new test is needed. A build plus the existing UI flows, such as binding the achievement list, should confirm nothing has changed.